Tapping a product in the shop doesn't open a proper product page. We need one that shows the product's pictures, title, price for the chosen quantity, seller and shop links, buy, favourites, share, tabs and reviews. From that page, tapping the pictures entry should open a screen that lists all of the product's pictures one under another, at full screen width. Right now the generic activity that hosts pages has no view for a product's details and none for a plain list of pictures. Without these, the shop's item list goes nowhere useful.

BaseActivity builds its content from the extras it is started with. It checks for known keys such as "ListInfo" and "ShopHomeIndex", creates the matching view, and returns null when no key matches. The shop home view already opens items, but nothing here handles product data, so a product's page has nothing to show. A page that only carries picture URLs has nothing either.

I'll add two more key checks in the same chain. The first is "WeShopItemInfo": I build a WeShopDetailPageView and call bindItem with the activity, the ActionItem2 and the ItemInfo taken from the extras. The detail view does its own inflating and wiring, and keeping that in its own class fits how WeShopShopHomeView is already handled. The second is "Pictures", which carries an ArrayList<String> of URLs. That screen is simple enough that a dedicated view class seems unnecessary. A small private createPictures method can build a ScrollView around a vertical LinearLayout with one ImageView per URL. Each image is sized to screenWidth wide and three-quarters of that tall. It loads through the activity's imageLoader, using ApiClient.buildImageUrl at that size and defaultImage as the placeholder. I'll place both checks before "ShopHomeIndex", next to the other content keys. Since each extras set probably carries only one of these keys, the order shouldn't matter.

Some edge cases. An empty URL list just gives an empty scroll view, which is acceptable. The cast of the serializable to ArrayList<String> is unchecked, so whoever opens this page has to put an actual ArrayList there; the detail view's pictures listener probably does this. The fixed 4:3 box may crop or letterbox pictures with other proportions. I accept that to keep the layout simple and the image requests sized predictably. New imports are needed for ImageView, ScrollView, ApiClient, ItemInfo and the detail view. Elsewhere I still need the item-info model, the detail layout and the listeners the detail view uses, plus the dispatcher action types that start these pages with the right extras.

A test should open the shop, tap the first item and check that a WeShopDetailPageView appears with the title and the price total. It should also check that the total follows the quantity counter. It should then tap the pictures entry and check that the new page's ScrollView holds one child per picture; the test data has 3. Missing or bad item IDs should still show their error message and not an empty page.